Case 7 of the `ComposeDelegate` dispatcher still renders the generic `Panel` composable with `PanelState` and `PanelStyle`. The move-to-earn screen needs this slot to render its own content from its binding model and the current day period. Until then it shows the wrong UI or fails on the argument casts.

Right now `ComposeDelegate` handles kind 7 by casting `first` to `PanelState` and `second` to `PanelStyle`. It calls `PanelKt.Panel` with those two, the content lambda, the click handler, the modifier, the composer and the updated changed flags. The callers that build this delegate for kind 7 probably now pass a `MoveToEarnBindingModel` and a `DayPeriod`, so those casts would throw at composition time. I will change the two casts and point the call at `MoveToEarnComposables.MoveToEarnContent`. The argument order, the `changed | 1` flag handling and the `Unit.INSTANCE` return stay as they are. I am not adding a new dispatch kind, because that would mean renumbering the call sites; reusing slot 7 keeps them intact.

The same kind of retargeting is happening in `ComposeLambdaWrapper2`. Whatever constructs kind 7 still needs a look to confirm it supplies exactly these types, and so do any remaining uses of `Panel` through this slot. A test should compose kind 7 with a binding model and a day period and check that no ClassCastException occurs and that the move-to-earn content renders and responds to clicks.